When the bus tab's host activity is recreated, for example on rotation, the bus page keeps placing a brand-new inner bus fragment. This happens even though the earlier one was retained and restored. The page should reuse the restored inner fragment instead of stacking or replacing it, and its visibility hint should still reach the framework normally.

Right now onActivityCreated in BusFragment always builds a new BusMainFragment, marks it setRetainInstance(true), and replaces whatever sits in busReuseLayout. Retaining the inner fragment is pointless this way. After a configuration change the fragment manager restores the retained instance, then I immediately throw it away with a fresh one that reloads its state and replays the gd_rack animation. The fix is to give the fragment a tag when I replace it. On a restore, when savedInstanceState is non-null, I look it up by that tag, keep the reference in newFragment, and return early. I only check on a restore because a first launch can't have one. If the lookup returns null, I fall through and create a new one as before.

setUserVisibleHint also overrides without calling super. That probably skips the framework's own bookkeeping for the hint, so I'll add the super call first. A test should rotate and check that the same BusMainFragment instance survives and that only one is attached to busReuseLayout.